Fetching the privacy-notice URL on the login screen can crash the app. This happens when the lookup throws, for example on a network failure, an unexpected response type, or an empty result list. A failed lookup should be tolerated quietly, with the error logged, so that the login screen keeps working.

Right now the coroutine launched on Dispatchers.IO builds a query request (claveConsulta 203, paramIn 100005), calls repository.makeAPICall, and casts the result to DTOParametrosConfiguracionResponse. When the response is ok, it takes response.result[0], casts it to DTOParametroConfiguracionRequest, and passes valorParametroConfiguracion to loginInterface?.cambiarURLAvisoPrivacidad. Several steps can throw. The API call can fail, either cast can fail, and indexing an empty result raises an out-of-bounds exception. Nothing in the coroutine catches these, so the exception escapes the launch, and since this is a bare CoroutineScope, that probably takes the app down.

I'll wrap the whole body in a try/catch on Exception and print the stack trace. The URL is non-essential, so skipping it on failure is acceptable, and the previous value stays in place. A CoroutineExceptionHandler would also work, but a local try/catch keeps the change contained to this one call. The thread issue noted in the comment stays as it is. A test should pin down two things: a throwing repository call, a wrong response type, or an empty result list must not crash and must not call cambiarURLAvisoPrivacidad, and an ok response must still deliver the URL.